The value-type helpers for the catalog types, such as DeletedCatalogInfo and CopyInfo, build their TypeCodes with member visibility taken from `org.omg.CORBA.VM_PUBLIC`. That name is not the CORBA member-visibility constant, so these helpers do not build cleanly against the standard ORB API. Every member should be marked public using the standard visibility constant, so the TypeCodes are built correctly and match what peers expect.

Today `DeletedCatalogInfoHelper.type()` lazily builds `cachedType` with `create_value_tc`. It uses `VM_NONE.value` as the value modifier. It describes two members, `backupId` (an alias over an unbounded string) and `deletedTime` (a `TimeT` alias), and passes `VM_PUBLIC.value` as each member's access. The CORBA `ValueMember` access field is a visibility, whose standard constants are `PUBLIC_MEMBER` and `PRIVATE_MEMBER`. The `VM_*` family, like `VM_NONE`, belongs to the value-modifier argument. `VM_PUBLIC` therefore mixes the two concepts and is probably not something the ORB library provides. `VM_NONE` is correct where it is used, so I leave it alone.

I import `org.omg.CORBA.PUBLIC_MEMBER` and pass `PUBLIC_MEMBER.value` for both members. One other helper in the project already passes a bare `(short)1` here. I prefer the named constant to a literal because it states intent and does not depend on a remembered number. The same fix has to reach every helper that uses `VM_PUBLIC`, including the nested `FragmentInfo` members inlined in the CopyInfo and CopyInfoSeq helpers and the fully qualified use in `PolicyClientInfoHelper`. A project-wide search for remaining uses is still needed. A test should call `type()` and check three things: the member count and names, that `member_visibility` for each index equals `PUBLIC_MEMBER.value`, and that a second call returns the same cached instance.